The dispatch runnable's run method copies the kind and target fields into throwaway locals, and in one branch it also copies the host, before using them. This adds noise and makes the branches harder to read. It is part of a wider cleanup of pointless local aliases. The result should read directly from the fields while behaving exactly as it does now.

Right now run() copies this.kind into k and this.target into t, then switches on k. Each branch casts t: to Runnable, to PermissionRequestRunnable, or to AppWebViewClient. In case 1 it also pulls r.host into a local named host and uses that for the alpha and bring-to-front calls. None of these locals is reassigned, and the method does nothing to kind or target between the copy and the use. So reading the fields directly should not change behaviour. This probably still holds if run is called from more than one thread, because each branch reads target only once. Case 1 reads r.host three times instead of twice, and r is a local. That is equivalent as long as nothing changes host in between, which is probably true here.

I'm keeping the r and c locals because each cast result is used several times. Inlining those casts would only add clutter. The exception swallowing and the log check in case 0 stay as they are. The same kind of alias removal is happening in other files, such as MainActivity's unused splashScreen and FcmRegistrar's provider locals. No test should be needed beyond confirming that each dispatch kind still does the same thing.